The rain chart card on the 40-day forecast page fails to build. The summary text and the rain and snow day counters are still reached through old view-binding names such as `select`, `increaseDay` and `decreaseDesc`. The layout's views now use `tv`-prefixed ids, so the binding class no longer has those fields. The card should compile again against the current ids, with no change to what it shows. It should match the line chart card, which is being updated the same way.

RainChartViewHolder writes its summary line, made of week, weather and the temperature_range string, into `binding.select`. In the rain and snow block it reuses the rise and fall views. `increaseDay` and `increaseDesc` carry the rain count, and `decreaseDay` and `decreaseDesc` carry the snow count. Each of those views is set to GONE when its count is zero. The ids in the layout this holder inflates are now `tvSelect`, `tvIncreaseDay`, `tvIncreaseDesc`, `tvDecreaseDay` and `tvDecreaseDesc`, so the generated binding exposes those names and the old references break. The layout is probably shared with LineChartViewHolder, which needs the identical renames.

I am only pointing the holder at the current field names. The other option is to rename the XML ids back, but other holders such as LineChartViewHolder are moving to the `tv` names as well, so the Java side follows the layout. `llRoot` and `moreButton` keep their names and stay as they are. I leave the logic alone. The counts are still written as strings. The row and the more button still hide only when both counts are zero. The summary still puts the max temperature (`tem2`) first.

The remaining references elsewhere still need a look. Anything else inflating this layout, or WeatherViewHolder's renamed now-weather and alarm bindings, must compile as well. For a test, the most useful thing is to build the project. A layout check could then pin down that a rain count of zero hides only the rain number and label. It should also confirm that zero rain and zero snow together hide `llRoot` and the more button.